The convenience-services journey tests cover jobs and houses, but nothing checks the car listings. The J53 journey is the gap. A user opens a new-car tile from the e便民 home screen, sees the listing detail with its price in 万元 and its dealer, then taps the call button. The contact should be recorded against the right business and phone number. The test guards this flow against regressions.

The test class already has journeys such as J52 for houses. They build an activity, log in through Backend.login, navigate with next(...), assert text with shows and screen, and exercise calling through call(...), which checks the recorded request parameters. None of them reaches CarDetailConvenientActivity. The car listing is entered from the life-service tiles on ConvenientActivity's rv_proms RecyclerView. Those tiles load asynchronously, so a test has to wait until enough children exist before clicking one.

I'll add a small static helper that builds ConvenientActivity, logs in, waits with Backend.waitFor until the RecyclerView has more children than the requested position, and clicks that child. Making it reusable rather than inlining it is deliberate, because other tile-based journeys will probably want it. The car tile is probably at position 3, but that depends on the backend fixture data, which still needs checking. The J53 test then moves to CarDetailConvenientActivity and checks the listing title "New SUV from the dealer", the 万元 price unit and the dealer name "Sunrise Tech". It finally calls via tv_reserve and expects businessid=3 and tel=13900000014. Those fixture values must exist in the backend stub, so that data may need adding alongside the test.